In the customer picker, starting a new search while a page of an earlier search is still loading can corrupt the list. When the older request answers, its rows are appended to the new results. The page counter and the end-of-data marker are also bumped on behalf of a query that is no longer current, so later scrolling can skip pages or stop early. A stale response should never touch the list or the paging state of the search that replaced it. The same fix is wanted in the sibling list screens that page the same way.

Today the background task does more than fetch data. On a 200 response its doInBackground advances `page`, and when the returned array is empty it sets `total` to `listData.size()`. Both happen on the worker thread and without checking whether the search is still the one the user is looking at. The search handler resets `page` to 1 and `total` to 0 and clears `listData`. But a request already in flight still finishes. It then increments the counter that the new query depends on, and onPostExecute appends its `mNewData` to the fresh list. Writing `total` from the background thread also means it is computed against a list the UI thread may be clearing at that moment.

My plan is to tag each load with the search it belongs to. The activity gets a counter that the search handler bumps, and each task captures that counter's value in a final field when it is constructed. In onPostExecute, if the captured value no longer matches, the task returns without touching anything. I still reset `isLoading` before that check so scrolling isn't left blocked. Cancelling the AsyncTask would be the obvious alternative, but the code has no handle on the running task.

For the check to mean anything, all paging state has to change only after it. So the `page++` and the empty-page `total = listData.size()` move into onPostExecute, with "empty" now meaning that `mNewData` is empty. doInBackground only parses. Because of that, a null-check on the array is enough there.

A test should start a load, trigger a search before it completes, and then check two things: no old rows appear, and `page` and `total` reflect only the new query. A second test should check that an empty page for the current search still marks the end of the data.